The chat-switch listener on the auth settings screen, like many similar callbacks, checks that its captured activity is non-null through a helper whose name, o_2.e, says nothing about its purpose. It should use the standard Kotlin runtime parameter check, so the intent is obvious and matches across the codebase.

Today onCheckedChanged copies this.activity into a local and reads AuthSettingActivity.DEFAULT_VALUE into an unused local i. It then calls o_2.e(authSettingActivity, "this$0") before reading the view model's authSettingLiveData. The call is a null guard, but the class and method names make that hard to see. Intrinsics.checkNotNullParameter states the purpose directly. I still need to confirm that o_2.e throws the same kind of exception on null, so callers see no change. I don't want Objects.requireNonNull, because it may not fail the same way. Dropping the guard would let a null get past this point and fail somewhere later.

The same swap goes into the download listener, the settings observer and the other callbacks that use this helper. I also need to check that the Kotlin stdlib is on the classpath and look for any remaining references to n.r.b.o_2. A test should show that a null activity still fails at the guard with the name "this$0". It should also show that a non-null activity goes on to update the settings, including the false fallback when no value is loaded yet.